AgreementCheckSpan's link-forwarding path (kind 2) is written against an unclear symbol, `androidx.compose.ui.text.j_2`, with a method `a()`. Compose's public API has no such names, so this part of the code cannot be read or relied on. Tapping a forwarded link should call the click listener of the Compose link annotation, and do nothing when no listener is set.

Right now the third constructor takes a `j_2` and sets kind to 2. In the `else` branch of onClick, target is cast to `j_2` and `a()` is called. If that result is non-null, `onClick()` is called on it. The doc comment on `kind` also names `j_2` as the expected runtime type. What these stand for is unclear. The behaviour is "get an optional listener off the link and fire it." That matches Compose's `LinkAnnotation`, whose `linkInteractionListener` is nullable and whose `onClick` takes the annotation itself. So I will change the import, the constructor parameter type, the doc comment and the cast to `LinkAnnotation`. I will replace the explicit null check with a safe call that passes the link back into the listener.

I am not adding a wrapper type or adapter. The span only needs to forward the tap, and the Compose type already has the hook. The null-listener case has to stay a no-op, and the comment should say that. Callers that build the span with kind 2 probably pass `LinkAnnotation` instances already, but I should check them. A test should confirm three things. A kind-2 span with a listener calls it once with the same annotation. A span without a listener does nothing. Kinds 0 and 1 still toggle their checkboxes.